The Event4 end-to-end test drives the game's fields through names that say nothing about what they hold. Examples are "cooldown" for which target the shooter is on, "pickX" and "noteBuffer" for gates passed and gate offsets, "cellPtr" for race time left, "bonusTimers" for the bounce timer, and `combo` for the selected menu item. The game's state fields are being given names that match their meaning. This test has to use those names so it keeps working, and so a reader can tell what each step checks.

The Event4 test chains three events. It picks "All three" by pressing DOWN until the canvas combo field reads 3. It holds FIRE longer when the int field "cooldown" is 0, because the first target needs 780 ms and later ones 600. It steers through a gate by reading "noteBuffer"[0] until "pickX"[0] becomes nonzero. It then cuts the race short by setting "cellPtr"[0] to 1, and the bounce event by setting "bonusTimers"[0] to 1. Going by the sibling Event2 and Event3 tests, these mean the following: pickX is gatesPassed, noteBuffer is gateOffsets, cellPtr is raceTimeLeft, and bonusTimers is bounceTimeLeft. In GameScreen, fields like lastEvent and paused2 are getting meaningful names as well.

The accessors a() and i() look fields up by string through Phone.field/reflection. A rename in GameScreen does not break compilation here, but the test would fail at runtime, so every string must track the new names exactly. On the canvas, combo becomes selectedItem, read directly. The first-shot check reads the target index, so the field is targetIndex. I keep each condition and bound as it is: the ±2000 steering thresholds, the 780/600 hold times, the waits for game states 18 and 26, and the writes done under synchronized (c). This is purely a rename.

The test should still prove that all three events play through in a row and write scores to GameScreen.scores. Other tests such as Event2Test and Event3Test need the same string updates. Any remaining reflective lookups of old names elsewhere probably need a grep.